The navigation code in SkillsActivity is hard to read. The helper that leads back to the main screen has an opaque name, doASFunc, which says nothing about what it does. The local that holds the row index from the launching intent is misspelled as "postion". A reader tracing the save flow, or the ad-dismissed and ad-failed callbacks, has to open the helper to learn that it restarts MainActivity. I want the names to state their purpose, with no change in behaviour, so the interstitial and save paths are easier to follow and maintain.

Today SkillsActivity reads a "position" extra into a local named postion and uses it to pick the model from RoomDBResume's getAllUsers list. After an insert or update, the save click handler calls doASFunc. The interstitial callbacks call it too: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, the last fallback after the ad loads fail, and the purchased-user else branch. doASFunc builds an Intent to MainActivity, resets isFromMain, and launches with NEW_TASK and CLEAR_TASK. Nothing is broken. The name hides that it is the "go home" step, so every call site reads as magic, and the comment in onInterstitialAdClosed refers to it by that unclear name.

I'll rename the method to goToMainActivity, because that is exactly what its body does. I'll also correct postion to position. One option would be to inline the intent code at each caller. I reject that because there are several call sites, and a single helper keeps the isFromMain reset and the flags in one place. Since the method is private, the rename stays inside this class. The onInterstitialAdClosed comment must be updated to use the new name so it still matches. Other classes carry the same unclear doASFunc and intent4 style names, and I'm renaming those in step: openResume and verifyAndOpenResume in the adapter, and templateIntent in MainActivity and UsersListActivity. Their doASFunc is a different private method, so there is no collision. I still need a search for any remaining reference to the old names, for example in reflection or layout onClick attributes, though a private method probably has none.

There is no behavioural change. The defaults stay as before: row 0 and insert mode when the intent has no extras. The out-of-range risk in list.get(position) also remains. A test should pin down that saving in both insert and update mode, and dismissing or failing an ad, all land on MainActivity as a fresh task with isFromMain false.